The settings accessors for the unlock counter wallpaper still carry "Drawer" names such as getDrawerBackgroundColor, getDrawerTextColor and getDrawerLabelFont, although nothing here draws a drawer. Rename them so each name states what it controls. Users' already saved colours and fonts must keep working.

Today the wallpaper engine's draw fills the canvas with WallpaperSettings.getDrawerBackgroundColor, paints text in getDrawerTextColor, and loadTypeface reads the family from getDrawerLabelFont. The settings fragment and the tests use the same names. The names describe a drawer, and this app has none, so anyone reading the render path has to work out that "drawer label font" simply means the counter's font. I'm renaming the getters and setters to getBackgroundColor, getTextColor and getFontFamily, with matching setters, and tidying their javadoc to match. Every caller changes in the same step: this class, MainFragment, and SettingsActivityTest.

What I deliberately leave alone is the SharedPreferences key strings, including the misspelled "pref_drawer_backgroud_color". The setter comment warns that renaming a key drops saved colours. The test also opens preferences by those keys, so they probably double as preference XML keys. The defaults stay as they are: -14802910, white and "sixcaps". The existing test assertions are enough to pin the behaviour down. They check that a stored colour or font reads back through the new getters, and that the neutral button resets the background to -14802910. Before finishing, I still need to search for any other callers of the old names.